The editor's UI tests press the horse panel buttons programmatically on whichever panel is selected, so they miss what a user actually meets. The suspected faults are a horse panel whose buttons draw on the horse selected in the arena instead of its own, "Halten" not returning a horse to where its track starts, and a print page that comes out blank. The tests should reach a horse's panel the way a user does, by clicking its tab and then its button, and should check the results a user would see. These are the right horse's track, the restored position and heading, and a page with the figure on it.

Today testE4SpurenZeichnen takes the horse from getSelektiertesPferd and presses the buttons on getSelektiertesPferdJPanel through EditorTestHilfe.klick. The panel acted on is therefore always the one belonging to the selected horse, and a fault where the panel's buttons act on the selected horse instead of the panel's own horse cannot show up. testE8Formation does click each panel's straight button, but it only checks the formation afterwards, never that each horse's track grew. testE15DruckenErreichtDenDruckdialog only checks the return codes of print, so an empty page would pass.

The buttons are also fired directly, which skips the path a user takes. That path is selecting the horse's tab in the JTabbedPane, the mouse entering and leaving components, and the window passing events down to whatever lies under the pointer. I want a helper, klickeImPanel, that sends MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED to the QuadrillenPlanerDesktop itself, at points converted into its coordinates. The desktop then routes each event to the component under the mouse, as the system would. Sending the events straight to the button would skip that routing, which is the reason for doing it this way.

The helper first clicks the centre of the panel's tab, found with getBoundsAt and indexOfComponent on the parent tabbed pane. The button's position is only read in a second EDT run, after the tab switch has been processed, and that run asserts panel.isShowing, since a hidden panel's button has no usable location. It then moves the mouse in twenty steps from the tab to the button's centre before pressing and releasing. That way the components in between see the moves a real pointer makes. The helper assumes the panel's parent is a JTabbedPane, and the cast will fail loudly if that ever stops being true.

With the helper in place, E4 draws on the panel of horse 2, taken from EditorTestHilfe.alle, while horse 1 stays selected in the arena. The track checks then follow that panel's horse. The new assertions require that horses 1 and 3 keep tracks of length 0. E8 clicks the straight button through each panel and checks that each of the three horses has a track of length 240, one horse length. The figure lookup moves up before the clicks so it can be used there. E5 gains a check for Halten in the first figure. I record the start head point and the direction angle, then add a straight, and the horse should have moved 240 within a tolerance of 1. After clicking "Halten" the horse should be back at the start within 1, with its heading unchanged.

For printing, a fresh TYPE_INT_RGB image starts black, so I first fill it white with a Graphics2D and print onto that. Then I count pixels that are no longer white and demand more than 1000. That is well above stray marks but far below a full page, so the bound leaves room for layout changes. The test name changes to say the print page shows the figure. The check on page 1 returning NO_SUCH_PAGE stays as it is.

The file header comment should mention that horse panels are now reached through tab and mouse. The new imports cover the mouse and geometry classes, AbstractButton, JTabbedPane and SwingUtilities. The production fixes behind these expectations, such as the panel acting on its own horse, Halten, and the print output, live elsewhere. These tests should pin down that behaviour rather than how it is implemented.